The house search view model should state which search states it works with, like the city and street search screens do. Then the idle and loading states it emits are type-checked against house search states, and it keeps building against the typed base view model.

Right now FindHouseViewModel extends BaseViewModel without type arguments. It passes HouseSearchIdle as the initial state and later emits HouseSearchLoading, both as bare object references. Nothing ties those emissions to house search states. I want the declaration to be BaseViewModel<HouseSearchState, Any>. I use Any for the second parameter because this screen has no dedicated type for it, and the city and street view models use Any as well. The idle and loading singletons are reached through their INSTANCE field. The city model uses a lowercase `instance` for some of its states, so I need to check the casing for each house state class rather than assume it.

The other emitState calls in this file probably emit a results state built from the fetched houses. I still need to look at any other bare reference to HouseSearchIdle or HouseSearchLoading so it uses the same instance. A failed lookup still becomes an empty list through runCatching. A test should check three things: the initial state is the idle instance, loading is emitted before results, and a failed fetch gives loaded results with no houses.